The value type that holds a (driverType, driverSubtype) pair and makes up the ProductIdents.IDENTS table is called ProductIdent2. The name says nothing about its job. It only marks which NFC-A type/subtype pairs count as Bluetooth products, yet it reads like a generic second version of some other ident. The type should be renamed to BleProductIdent and every use updated, so that readers of the capabilities code can tell at once what a lookup in the table means. Behaviour must not change.

In DeviceCapabilitiesReader the table is checked in three places. Each check builds a ProductIdent2 from productInfo.deviceType and deviceSubtype and asks ProductIdents.IDENTS whether it contains that pair. The first sets inBluetoothMesh and emits the is_bluetooth_product JSON item for NFC-A. The second does the same when support_dali_setting is 1. The third, while counting the warm/cold white setting block, switches support_dim_setting on and support_dali_setting off. In every case the type answers one question: is this device a BLE product? The name ProductIdent2 hides that.

I could leave the class alone and add a clearer helper instead, but that keeps the vague type in sight and leaves two ways to ask the same question. A plain rename is smaller and keeps every call site as it is. The class itself changes in its declaration, its constructor, and the instanceof check and cast in equals. ProductIdents changes in the array type and its fifteen entries. In this file the import and the three constructor calls change. The equality rule stays the same: both fields must match. So the contains lookups, which rely on equals, give the same answers. Other references to the old name probably exist in files I haven't checked, and the compiler will find them. A test should check that each listed NFC-A subtype (10–15, 17–22, 25–27) matches, that 16, 23 and 24 do not, and that a different type with a listed subtype does not match.